In the staggered two-column grid, the layout manager's gap behaviour is set through an unclear call, `O2(0)`, and the comment around it explains nothing. Readers can't tell what it does. The setting should be explicit and documented: items keep their positions when their heights change, with no gap handling.

In setupRecyclerView I build a vertical StaggeredGridLayoutManager with 2 spans, and before setLayoutManager I call `layoutManager.O2(0)`. The comment only says the call is left alone and sits between construction and setLayoutManager. The value 0 probably matches StaggeredGridLayoutManager.GAP_HANDLING_NONE. The call sits between construction and attachment, so it is meant to set the gap strategy before the manager is attached. Nothing about that is readable from the code today.

I'll use the public setGapStrategy with the named constant GAP_HANDLING_NONE. That keeps the behaviour I believe the code has now, and the intent becomes clear. I'll keep the call before setLayoutManager and leave the other settings as they are: the decoration, span count and orientation. The comment will say that items stay in place when their heights change. With no gap handling, columns can end up uneven after item resizes, and that is accepted here. Other places that call the unclear method still need a look. A test should check that the manager's gapStrategy is GAP_HANDLING_NONE after setup.